The headless game test helper refers to engine types and fields through short, meaningless names. The back key goes through an `i` import, the camera position is read via `viewport.a.a.a`/`.b`, and group children via `children.b` and `children.a(i)`. This makes the helper hard to read and prone to breaking. It should use the readable engine names instead (`Input`, `camera.position.x/y`, `children.size`/`get`), with test behaviour unchanged.

Right now `HeadlessGame` does three things through single-letter names. It sends the back key with `i.BACK` from an `i` import. It reads the map camera coordinates through `map.stage.viewport.a.a.a` and `.b`. It walks an actor tree with `group.children.b` as the bound and `group.children.a(i)` as the element accessor. What each letter stands for is unclear from the names alone. The surrounding code makes the intent plain: `back()` presses the back key, the drag test compares camera x/y before and after `drag`, and `findAll` recurses over children. So I'm mapping them to `Input.BACK`, `viewport.camera.position.x/y`, `children.size` and `children.get(i)`. This assumes the engine classes these names resolve to actually expose those members. No other files change, so nothing elsewhere needs to line up.

I want to rename at the call sites rather than add helper wrappers that hide the odd names, because wrappers would keep the unclear names alive in the test code. The loop still runs from 0 while `i` is less than the size, so nothing about how the tree is traversed changes. There is one thing to watch. The loop variable is named `i`, and the old import was also `i`, which was confusing. With the `Input` import that clash goes away. A test should check that the existing drag assertion still sees camera x change, that `back()` still navigates back, and that `findAll` still finds nested actors.